The category dialog code, and the account, sub-account and sub-category dialog code next to it, wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(CircleImageView)`. The lookup already returns the type the variable is declared as, so these casts are noise. They also draw redundant-cast warnings and make the view-binding lines harder to read. I want the lookups written without these casts in all four dialog tasks. Every dialog must behave exactly as it does today, including the income recolouring and the hidden budget view.

Today `CategoryDialogTask` builds two UIs. One is a details dialog that fills a title, an icon and a "Sub Categories (n)" count, and recolours a `CircleImageView` when the type equals "income". The other is a `BottomSheetDialog` edit sheet that binds a label, a save button, an icon and two `TextInputEditText` fields. For income it also hides one view, recolours the circle and tints the save button. Each binding is written as a cast around `findViewById`. `BottomSheetDialog` and the platform `Dialog` probably expose the generic `<T extends View> T findViewById(int)`, so the casts add nothing. I should confirm the compile SDK is new enough for the platform `Dialog` overload to be generic. Otherwise dropping the casts in the details dialog will not compile.

With the generic signature, the type argument is inferred from the declared local type. `TextView titleView = dialog.findViewById(...)` produces the same checked cast the explicit form did, and the same goes for `CircleImageView`. A layout mismatch would still throw `ClassCastException` at that assignment, so runtime behaviour does not change. I keep the declared types rather than switching to `var` or inlining the lookups. That keeps the types visible and the edit purely cosmetic.

One edge case needs care. Calls that are used straight away, like `sheet.findViewById(2131361930).setVisibility(8)`, have no target type, so `T` infers to `View`. That is fine because `setVisibility` lives on `View`, and these lines need no change. I also leave every resource id, the `categoryType.equals("income")` check (which still throws if the type is null), and the listener wiring exactly as they are. The same cleanup applies in `AccountDialogTask`, `SubAccountDialogTask` and `SubCategoryDialogTask` so the four classes read consistently. Any other view-binding code in the project may follow the same pattern and is worth a look later.

Nothing new needs testing, because behaviour should not change. The project must still compile, and the redundant-cast warnings for these lines should go away. A UI smoke check should open the category details dialog and edit sheet for both an income and a non-income type. It should confirm that the title, count and icon appear, that the circle and save button recolour only for income, and that the budget-related view is hidden only in the income sheet.